In the RegisteredPolicy initialiser, the local names for the reflective audio objects are misleading. `rule` holds the AudioMixingRule class, not a rule instance. `mix` holds an AudioMix builder, not a mix, and it sits beside the real `mixRule` and `audioMix` values. Anyone reading or extending the policy setup has to keep track of which value is a type, a builder or a built object. The wanted outcome is that every name says what it holds, with behaviour left unchanged.

Right now the init block looks up the AudioMixingRule class and stores it as `rule`. It uses that class to build the rule builder's class name and later to pick the AudioMix.Builder constructor. It then creates that AudioMix.Builder instance and stores it as `mix`. It calls setRouteFlags with 2 and setFormat (44100 Hz, 16-bit PCM, stereo) on it, and finally calls build, putting the result in `audioMix`. The code works. The trouble is only readability: `rule` next to `mixRule`, and `mix` next to `audioMix`, suggest the wrong kinds of values. The same code already uses `mixType` for the AudioMix class and `ruleBuilder` for the rule builder, so the clear choice is to follow that pattern: `ruleType` for the class and `mixBuilder` for the builder.

I'm renaming rather than reorganising, for example rather than moving the reflective building into a shared helper. The probe code builds the same rule and mix with almost identical reflection, and it gets the same kind of cleanup at the same time. Merging the two would change more structure than this task needs, so it can wait. Both names are locals within the init try block, so nothing outside depends on them. I still need to check that nothing later in the block, such as the policy builder section, refers to `rule` or `mix`. If it does, those uses must be renamed too, or the code won't compile.

No behaviour changes, so no new test is needed. Existing coverage that registers a policy and checks the loop-back mix format and route flags should pass as before. A successful compile is the main check that every use was renamed.